The Subscribe bar on the home screen is unreliable across launches. After the first launch from the launcher, it can go missing or show without its text, both for a guest and for a logged-in account that has no plan. Tapping the bar should open the login for a guest and the plan list for an account without a plan. The drawer's Subscribe, for an account with no plan, should also open the plan list, not a payment screen with no pack. This matters because Subscribe is the main way users reach a plan, and on a later launch they may not find it.

Today `updateSubscribeButton` in `LandingActivity` passes its own show/hide decision to `setWebPaymentJourneyFlow`. The bar's later checks read `isWebPaymentJourneyFlow()`, and that value probably comes from the same stored flag. So the bar's last visibility is read back as "this is a web-journey user", and on the next launch the bar hides itself. I am splitting the two. The bar posts its state to a separate live value in `SubscriptionViewModel`, and the checks read a getter that reflects only the server's stored answer. A second cause is a logged-in account with no plan whose plan fetch fails. Nothing then sets the bar or its text, so after `fetchEligiblePacks` I also call `refreshSubscriptionUi()`.

For the drawer, `buildSubscriptionIntent` always targets `PaymentJourneyActivity`, even when `productId` is null, which happens for a renew with no existing pack. I could fix the drawer's caller alone. Routing a null product to `FreemiumSubscriptionActivity` inside the builder is better, because every caller that has no pack then lands on plan selection. Calls that do pass a product still open the payment as before.

Relaunching can also bring up a problem in `SubHomeFragment`. Its previously-used-numbers observers read `resource.data`, so a value that was already handled fires again and the login sheet can reopen on return to home. Switching them to `getContentIfNotHandled()` makes each result open the login route only once. The account screens test should then confirm that no login sheet appears for a logged-in user after backing out to home.

The new test needs to cover several things. Over three launches, first as a guest and then as Kavya with no plan, `btnSubscribe` must exist and `btnSubscribeTxt` must have non-empty text each time. A guest's tap must open the login sheet. Kavya's tap must reach `FreemiumSubscriptionFragment` with Lite and Mega listed. After a relaunch, the drawer's Subscribe must start `FreemiumSubscriptionActivity` last, and `PaymentJourneyActivity` must never start.